This trade main screen no longer builds against the networking library, which has renamed its request and response types and the request field that tags each call. Its total-value and asset-summary requests and its completion callback still use the old names, so the screen fails to compile alongside the rest of the fund module. It should move to the current API with no change in behaviour: the same endpoints, the same parameters, and the same numeric tags, so each response still reaches the right handling in httpCompleted.

Right now requestTotalValue and requestSummary each build an HttpRequest for their URL, put the user's Uid into a Hashtable, run it through ParamsBuilder.build, and tag it by setting requestId to 26580 or 26520 before calling sendRequest. requestSummary also keeps the params in requestBody so the Uid error branch can show what was sent. httpCompleted takes an HttpResponse and hands it to ResponseChecker.handleError first. The library has moved on: requests are now RequestFailure objects with a requestType field, and the callback receives a NetworkResponse. The request class name reads oddly for something that is a request, but that is the name the other activities are switching to, so I follow it instead of wrapping or aliasing it locally.

This is a pure migration. I swap the two imports, construct RequestFailure with the same URL constants, and set requestType in place of requestId, keeping the 26580 and 26520 values exactly. In the other activities the response side still switches on requestId, so the value set as requestType presumably comes back as requestId on NetworkResponse. I need to confirm that before trusting the switch here. The params assignment and the requestBody capture stay as they are.

I still need to check that ResponseChecker.handleError accepts a NetworkResponse, and that BaseActivity's sendRequest and httpCompleted signatures match the new types, because the override has to line up. A test should send both requests and check that each response lands in its own branch by tag. It should also check that a Uid error from the summary call still shows the saved parameters.